The multiplayer actions code is cluttered with redundant explicit casts. Arguments are cast to Object before being passed to GameCanvas2.show, and null literals are cast to String, String[] or byte[] in the joinGame and createGame calls. These casts make the code harder to read. The calls should read cleanly while keeping exactly the same behaviour.

Right now startJoin-style code calls GameCanvas2.show((Object)this.midlet.connectingAlert). It then passes (String)null, 0, (byte[])null to joinGame. Both createGame call sites pass (String)null, (String[])null after the packet or code bytes. None of these casts changes runtime behaviour. Upcasting to Object is implicit, and null needs a cast only when overload resolution is ambiguous. The same cleanup is happening alongside in ServerListForm and OrderForm, where show((Object)...) becomes show(...), so the pattern is consistent across the codebase.

The one real risk is overloads. If connection.createGame or joinGame had several overloads with the same arity, dropping the null casts could make a call ambiguous or bind to a different method. The same applies to GameCanvas2.show if it is overloaded on a more specific type than Object. I still need to check those signatures before relying on the bare nulls. I am deliberately leaving handleGameMode((byte[])null) as it is for now. The check is simply that everything compiles without ambiguity errors and that the join, host and create flows still reach the same methods.